When a database write fails inside createOrUpdateTableauForImport, the error is only logged and the method returns as if it succeeded. Import callers therefore cannot tell a partial or failed table import from a good one. A failed write should reach the caller as a SystemException.

Right now the import variant of createOrUpdateTableauForImport in ChampTableauLocalServiceImpl declares no checked exceptions. When the insert fails, its catch block logs "[Webclasseur] Erreur lors de l'insertion en base du composant 'champ Tableau' du formulaire" plus the formId and then falls through to return champTab. The caller gets back whatever was built so far, probably a half-populated or null result, and the import carries on. The non-import overloads already declare SystemException, so it is cleaner to rethrow the caught exception after logging than to wrap it in a RuntimeException or add a status flag.

Declaring the checked exception means every layer that carries this signature has to change with the impl: this interface, ChampTableauLocalServiceUtil, ChampTableauLocalServiceWrapper and ChampTableauLocalServiceClp. Clp also needs to pass a SystemException through unwrapped, ahead of its RuntimeException branch. Callers of the import method will no longer compile until they handle it; that still needs a look. A test should force a persistence failure and check that SystemException reaches the caller rather than a returned value.